The rename flow in RenameItemProcessor no longer builds against the current data layer and settings APIs. The media DAO's lookup and update methods now use shorter names without the "Item" suffix. The scoped-storage setting is reached through the AlbumNames singleton instance instead of a nested holder. The MediaStore observer's flag is now named for self-initiated changes rather than a generic pause. Renaming an image or video, together with its featured counterpart, should keep working as before while using the current APIs, so that the app compiles and renames stay consistent.

RenameItemProcessor works out two records for the item being renamed. If the input is a FeaturedImageItem or FeaturedVideoItem, it looks up the regular stored item by media id. If the input is a regular ImageItem or VideoItem, it looks up the featured counterpart. It then builds ContentValues with the new display name. It writes the _data path only when scoped storage is off. It raises a flag on MediaStoreObserver so the observer knows the change is ours, renames the file, and updates both records through mediaDao. Afterwards it clears the flag. The logic is fine. The problem is that the symbols it calls have been renamed elsewhere, so this class no longer compiles.

The fix is to follow the new names and change no behaviour. The DAO calls map one to one. findImageItemById becomes findImageById, and the video, featured-image and featured-video lookups follow the same pattern. The update calls drop the "Item" suffix the same way. The settings check moves from AlbumNames.AppSettingsHolder.useScopedStorage() to AlbumNames.INSTANCE.useScopedStorage(), which suggests AlbumNames is now a Kotlin object. The observer call moves from setPaused to setSelfChange on the Companion. I could add alias methods in the DAO to keep the old names alive. That would leave two naming schemes in place, though, and this caller is small enough to update directly. I also need to check that the new DAO signatures take and return the same types, so that the casts to ImageItem, VideoItem, FeaturedImageItem and FeaturedVideoItem still line up.

I'm leaving the odd parts alone, since they are not what this task is about. Both branches of the ImageItem check put the same _data value. The DAO update is chosen by the type of mediaItem, not storedItem, as the existing comment notes. The flag is set true before the try and reset after the catch, so an exception that is caught still resets it. An exception thrown by the lookups before the try would not reach that code, but the flag is not set yet at that point.

I also need to confirm that setSelfChange means what setPaused meant. The observer should skip or tag the events our own rename triggers, rather than doing something different such as reloading. If it now reloads, the rename could cause a second refresh, and that is worth checking in the observer. Other callers of the old DAO and settings names probably need the same update, and a full build will show them.

A test should rename a regular image that has a featured counterpart, and check that both records get the new path and display path. It should do the same with a featured video as the input. It should also check that the observer's self-change flag is false once renameItem returns, including when the content resolver update throws.